When a user with a saved profile reopens the weight base-info screen and submits without touching anything, the sex they see highlighted is not what gets saved. A stored male user can be resubmitted with the wrong sex. What is saved should match what the screen shows, so an unchanged resubmit keeps the user's data intact.

In WeightBaseInforActivity, updateGenderView(int sex) only swaps the male and female background images: 1 highlights male and 2 highlights female. It never touches the activity's sex field, and that field is what gets submitted. So when the screen fills in from a saved profile and calls updateGenderView, the images show the stored sex while the field keeps whatever default it started with, and submitting that profile as-is saves the default. I want the field to follow the view by assigning this.sex in each of the two branches. Any other value still leaves both images and the field alone, and the javadoc needs to say so. Setting it at that one point keeps image and saved value from drifting apart. Setting it separately at each call site would let them drift again.

The existing test already checks that the first save stores height "172" and sex 1. I extend it to open the activity a second time and wait until jgTVheight shows "172", which means the stored profile has loaded. Then it taps jgTVsubit without changing anything and waits for the activity to finish. Finally it asserts that the server account for USER still has sex 1. That pins down that a resubmit of an unchanged profile keeps the sex it shows.